Receiving a file over SFTP with the basic service goes wrong in two ways. If the remote file has no extension and the document name has none either, the service fails instead of naming the document. If the transfer fails, the document created for it stays behind as an orphan. A failed transfer should leave nothing behind, and extensionless files should come through.

Right now, when `documentName` has no dot, the code appends `theFileName.substring(theFileName.lastIndexOf("."))`. If the remote name has no dot, that index is -1, so `substring(-1)` throws and the whole run fails over a naming detail. I'll check for the missing dot first and append a bare "." in that case, giving the document an empty extension. That way its name still passes the dot check rather than staying extensionless. The other receive services need the same guard.

In the transfer catch block, the code logs and rethrows, but the document created for `docId` is left in the content store, half-written. I'll call `cs.delete(docId, false)` there, before building the exception. The delete gets its own try/catch and only logs, so a cleanup failure can't hide the real transfer error. The sibling SFTP, SCP and FTP services get matching cleanup. Tests should cover an extensionless remote file and a forced transfer failure, checking that the document is gone and that error.file_transfer is still raised.